The receive loop in ReceiveThread wraps its whole body in a labeled block and leaves it with "break m_t" once a deliver, an active-test response or an active-test request has been handled. This Java construct is rare and makes the loop hard to follow: a reader has to find the label to work out where control goes next. I want the loop to read as a plain while loop with ordinary control flow and one less level of nesting. Behaviour must not change: acknowledgements, keep-alive replies, logging, disconnect handling and re-login all work as they do now.

Today each pass of the receive loop sleeps for 10 ms. If `connect` is true, it reads one packet with `messageRead.read` and resets the keep-alive timer with `active.checkTime()`. Then it branches on the command. A deliver (command 5) is logged and answered with a `CMPPEDeliverResult` carrying the deliver's sequence number, and the delivery is then queued on `MO`. A 0x80000008 is only logged. An active test (command 8) is answered with a `CMPPEActiveResult` that echoes the peer's sequence number. After any of these three, `break m_t` leaves the labeled block. A 0x80000000 sets `connect` to false and returns from the method. Any other command is logged, with its body when a log exists, and sets `connect` to false so that the next pass closes the socket and calls `CMPP.login`.

The label exists only to skip the "unknown command" tail once a known command has been handled. That tail is also what the `else` branch of `if (connect)` sits next to. A reader has to see that `break m_t` leaves the block and ends the `try`, and is not a break out of the `while`. This is easy to misread, and the extra nesting hides the structure of the loop.

I'll drop the label and use `continue` at the three places that now use `break m_t`. Another option is to turn the tail into a final `else` of the if/else-if chain. That would also work, but it moves the fallback logging and the `connect = false` into yet another nested block. It also separates the early `return` for 0x80000000 from the other exits. With `continue`, each handled command says clearly that this pass is done and the loop goes round again. The fallthrough to "mark the link broken" stays at the outer level, where it reads as the default. The body of `if (connect)` and the `else` that closes the socket and logs in again lose one indent level, and their contents are otherwise kept.

The one place where `continue` and `break m_t` can differ is code that follows the try/catch inside the `while` body. `break m_t` lands at the end of the block, runs off the end of the `try`, and would then run any statements after the catch. `continue` skips them. Before I commit to this, I need to check the rest of the loop body. If there is nothing after the catch, or only a `finally` (which `continue` still runs), the two forms behave the same. If there is something there, I have to move it or keep the old flow. The `return` on 0x80000000 and the exception path into the `catch` are not affected either way.

Nothing else should need to change. The comments about the blocking read resetting the keep-alive timer, about the acknowledgement going out before the delivery is queued, and about echoing the peer's sequence are kept next to the code they describe. No signatures or fields change, so callers are unaffected.

A test should drive the loop with a scripted input stream and check four things. First, a deliver produces a result with the same sequence number, written before the entry shows up in `MO`. Second, an active test gets a response echoing its sequence. Third, 0x80000008 is logged and nothing is written back. Fourth, reading continues after each of these. It should also check that an unknown command leads to a socket close and a `CMPP.login` call on the next pass, and that 0x80000000 ends the thread without logging in again.